The Compose previews for the bottom playlist panel, and several other player UI previews, no longer line up with the current controls state model. Each one builds its state by hand with track lists, playback states, orientation variants, mock helpers or hand-set properties, and these calls have drifted out of step with what the state types offer. That breaks the build of the preview code and stops anyone from opening these previews in the IDE. I want every affected preview to compile and render again with plain default state. Rich sample data can come back later once the state model settles.

Right now the four BottomPlaylist previews each build a ControlsState.Portrait or ControlsState.Landscape by hand. Each one passes isReplaying, a selectedTrack, a list of four Track.Audio entries with ids, language codes and a resolution, an empty subtitle list, PlaybackState.PLAYING, and formatted position and duration strings. The second-index and TV previews differ only in which track is selected, in the languages of the list and in having no ad track. That is a lot of sample data tied to the exact constructor shape of the state classes and of Track.

Across the other player previews the state is built in very different ways: a large named-argument ControlsState constructor in the VOD controls, ControlsState.mock() in the audio controls, ControlsState().apply with position and duration in the timestamp UI, and a nowPlaying argument in the TV now-playing UI. These cannot all match a single current definition. The state model has probably been reshaped, and the previews are the code left pointing at the old shapes. Production code gets fixed when an API changes, but previews are easy to forget, and then the whole source set fails to compile.

I plan to make every preview use the no-argument ControlsState() and to do the same for the neighbouring preview states, NextVideoTeaserState() and RecommendationState(). The other route would be to rewrite each sample against the new fields, or to keep a shared mock factory. I am not doing that because the model is still moving. Detailed fixtures would need the same repair at every reshape, and the one mock helper in use is being dropped as well. Defaults depend only on the type existing with sensible default values. Whether ControlsState really offers a no-argument constructor with usable defaults still needs a check against its definition, because this whole approach depends on it.

The cost is fidelity. The portrait, landscape, second-index and TV previews for the bottom playlist will all start from the same empty state, so they no longer show a selected audio track, an ad track or a multi-language list. Any difference between them now comes only from the parts I leave alone, such as the rememberSwipeableState call with PanelStateEnum.COLLAPSED and whatever device or orientation annotations sit on each function. I also need to confirm that BottomPlaylist does not index into a track list or take a selected item from a list that is empty by default. If it did, the preview would crash instead of rendering. That is the main runtime risk here.

Once the hand-built states are gone, this file no longer needs the PlaybackState and Track imports from the controls package. I will remove them so lint does not flag them and nothing keeps a dependency on types the preview no longer touches. The other imports, including ControlsAction, ControlsState and LocalDimensions, stay because the rest of the file still uses them. The sibling files with previews get the same treatment, and the ad controls previews move to a plain preview annotation with ControlsState() and PlayPauseState.ShowPause.

There is no behaviour to unit-test, since only preview functions change. The useful check is that the debug source set, previews included, compiles. After that, each preview in this file should render in the IDE or through a screenshot or preview test if the project has one, without exceptions on empty lists. If screenshot baselines exist for these previews they will change and need to be recorded again on purpose, not taken as regressions.